The KP2 "before you begin" screen must keep showing the right install video: the driver-facing video for a driver-facing camera, the standard KP2 video otherwise. This has to hold now that the resource helper serves these video links through lookups instead of fixed properties.

The screen resolves `videoLink` in a `run` block. When `kp2CameraDirection` is `KP2CameraDirection.DRIVER_FACING` it picks the driver-facing KP2 install link resource. In every other case it picks the standard KP2 link. If the block yields null, because there are no extras or no camera, the elvis fallback also gives the standard link. `getString(videoLink)` then turns it into a URL, and the same URL goes to both the player and PlayerWrapper. Right now the code reads `installKp2DfcVideoLinkUrlResource` and `installKp2VideoLinkUrlResource` as properties on `resourceHelper`. The helper is moving to getter functions, probably so each resource is resolved when it is asked for, and these reads no longer match.

I am changing only how the helper is called here, not the selection logic. Keeping a property facade on the helper would give it two styles for the same values. All three uses need the new calls, including the fallback, which is easy to overlook. Other callers of these helper members elsewhere in the project probably need the same update and still need a look. A test should check three cases: driver-facing selects the DFC link, any other direction selects the standard link, and missing extras or camera fall back to the standard link. It should also confirm that the player and PlayerWrapper receive the same URL.